In landscape mode, the breed buttons are positioned at x = -847, but the mom's "Breed - Next w back" window is not checked to follow them. It should sit where the breed buttons go, at the Next buttons' height, scaled to 1.7. The landscape test should cover this so the layout stays right.

The landscape test builds a "Main" GameObject carrying only the LandscapePositioner. It wires up a MainController, calls PositionBreedButtons, and checks that the breed buttons land at x = -847. Positioning the Next window needs a live WindowControl so the window can be opened and found by name. So I create the "Main" object explicitly and attach a WindowControl to it before the positioner, since the positioner probably looks up WindowControl.instance. I add to the existing test rather than write a new one because the setup is the same and the expected x matches the breed buttons.

After the breed-button check, I open "Breed - Next w back" with right_before_popup and call PositionNextButton through the same reflective call helper. I then run the engine for 50 and fetch the window through getWindow. The test pins the window's local x at -847 and its localScale.x at 1.7. I don't assert the y value here. Whether the shipped window's name and WindowControl's setup behave this way in tests still needs checking.